The new-flow login and signup activity reaches the Facebook and Google sign-in libraries through unclear one- and two-letter calls such as `LoginManager.e().k(...)`, `Auth.d.a(...)`, `acct.w2()` and `googleApiClient.p()`. These names do not match the documented methods of those libraries. The screen is hard to read, and it will not build against the published SDKs. The activity should use the libraries' documented methods, and Facebook login, Google sign-in, profile fetching and connection handling should behave exactly as they do now.

The activity's social-login code works, but almost every SDK call goes through an opaque name. `FacebookSdk.C(this)` initialises Facebook. `LoginManager.e().k(...)` starts a login asking for "email" and "user_mobile_phone". `CallbackManager.Factory.a()` creates the callback manager, and `AccessToken.g()` feeds `GraphRequest.newMeRequest`, whose response is read through `h()` and `i()` and which is fired by `request.i()`. On the Google side, `Auth.d.a` and `Auth.d.b` build the sign-in intent and parse the result. `result.b()` and `result.a()` check the outcome and read the account. `w2`, `v2`, `z2` and `B2` read the account fields, and `p`, `d`, `e` and `f` handle the client's connection. Nobody can tell from these names what the code does, and they do not exist on the published SDK classes.

The fix is to name each call by the documented method it corresponds to, and to change nothing else. I infer each mapping from its context. `e()` on LoginManager is `getInstance()`, and `k` with an activity and a permission list is `logInWithReadPermissions`. On the GoogleSignInOptions builder, `.e(Scope)` is `requestScopes`, and `.b()`, `.d()` and `.a()` are `requestEmail`, `requestProfile` and `build`. The base options `GoogleSignInOptions.o` are `DEFAULT_SIGN_IN`. On the GoogleApiClient builder, `d`, `c`, `b` and `e` are `addOnConnectionFailedListener`, `addConnectionCallbacks`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. On the client itself, `p` is `isConnected`, `e` in `onStart` is `connect`, and `f` in `onStop` is `disconnect`. A simpler route would wrap these calls in a local helper. That would only hide the same unclear names one layer down, so calling the SDK methods directly is the right choice.

The `d()` on the client after a sign-in result needs the most care. It is guarded by `isConnected()` and runs after both success and failure. I read it as `clearDefaultAccountAndReconnect`, which fits the intent that the next Google sign-in should offer the account chooser again. On the result side, `getStatus()` is already a real name, so only its `x2()` becomes `getStatusMessage()`. The account fields map to `getEmail`, `getDisplayName`, `getId` and `getPhotoUrl`. The photo keeps its "?sz=400" suffix when present and falls back to an empty string otherwise. The null-account branch still fills in empty strings.

Several things must stay exactly as they are. Request code 0 still starts the Google flow. Only a result with `requestCode == 0` and a `resultCode` other than `RESULT_CANCELED` reaches `handleGoogleSignInResult`. The Graph request still asks for "id,name,link,email,picture,verified_mobile_phone". When the JSON object is null, the failure event still records `response.toString()` along with the raw response, which now comes from `getRawResponse()`.

Other screens probably need the same treatment, since these calls appear elsewhere. The contact-owner signup fragment makes the same Facebook calls and has its own `callbackManager` forwarding. Its imports of `Auth`, `GoogleSignInResult` and `ConnectionResult` also have to point at the Play services packages. I should check whether that fragment still uses `Auth.d.b` and the short account getters, and whether this activity's own import block needs the same package fix.

For testing, the first check is simply that the activity compiles against the real Facebook and Play services artifacts. A unit or instrumentation test should then cover `handleGoogleSignInResult`. With a successful result and an account, it should pass through the email, display name, id and the photo URL with "?sz=400". With a null photo it should pass an empty string. A failed result should trigger the toast and the FAILED_SOCIAL_LOGIN event. Further tests should confirm that `onStart` connects the client, that `onStop` disconnects only when the client is connected, and that a cancelled result with request code 0 never reaches the Google handler.